The playback activity carries small bits of dead weight. There is an unused local copy of the file list in the list-interaction handler, and a throwaway temporary when setting the album art URI. The goal is to tidy these up without changing behaviour, so the code is easier to read and maintain.

In onListFragmentInteraction, tempList is assigned Logic.fileList. As far as I can tell from this method it is never read again, so it is just noise at the top of the method. I should still search the rest of the method body before deleting it. In the album-art update, a local Uri bb is created from Logic.fileList.get(MusicService.songPos).getAlbumArt() and then immediately assigned to MusicService.bitmap. Assigning the parsed Uri directly does the same thing.

The surrounding try/catch stays as it is. Any exception, for example songPos out of range or a null art path, is still swallowed, and the previous value stays in place because the assignment never happens. The SharedPreferences write of TYPE and id -1 is untouched. This fits the same inline-the-temporary tidying being done in the seek-bar and progress-label code elsewhere. No test should see a difference. At most, a check that bitmap is still updated for a valid songPos and left unchanged when the lookup throws would pin the behaviour down.